The shared composable pieces used by the orders list, the cancel-order dialog, the refund application screen and the toolbox screen are stored on `ComposableSingletonsToolboxScreens` under opaque names like `lambda$-1363412481`. Nobody reading `OrdersRoute`, `CancelOrderDialog` or `RefundApplyRoute` can tell which piece is the empty state, the dialog title or a section heading without opening each one. Each piece should have a name that says what it is, so the screens can be read and changed safely. What the screens show and how they behave must not change.

Today every call site passes a field from `ComposableSingletonsToolboxScreens` into a slot. `OrdersRoute` passes one as the empty-list item when `state.orders` is empty and not loading. `CancelOrderDialog` passes two into the `AlertDialog` title and text, and two more as the `TextButton` contents for confirm and dismiss. `RefundApplyRoute` passes five items, and one of them, `lambda$-1881329032`, is used twice. The fields work correctly. The trouble is that the names carry no meaning, and the comments on them only describe their shape ("a second empty-state list item", "counterpart of the lambda above"). Anyone editing the refund screen has to match numbers by eye.

I'll rename each field after the role it plays where it is used: `emptyOrdersItem`, `cancelOrderDialogTitle`, `cancelOrderDialogText`, `confirmCancelButtonLabel`, `keepOrderButtonLabel`, `refundMethodItem`, `sectionSpacerItem`, `refundReasonTitleItem` and `refundRemarkTitleItem`. I'm keeping them as fixed fields on the object and not inlining the lambdas at each call site. That keeps a single stable instance per slot, which the existing comments stress ("each slot gets its own fixed lambda"), and it limits the work to naming. The spacer is shared by both refund sections, so it stays one field, `sectionSpacerItem`, used in both places, and does not become two copies.

The receiver types do not change. Fields passed to `item` stay `LazyItemScope.() -> Unit`, the `TextButton` labels stay `RowScope.() -> Unit`, and the dialog title and text stay receiverless. The texts and colours inside them also stay the same. Other callers need updating in the same step: `ToolboxScreen` uses the services empty-state field, which becomes `emptyServicesItem`, and the preview becomes `toolboxScreenPreview`. The object holds more entries past these, probably including the refund method and spacer bodies, and those still need a look so every reference is renamed consistently and no old name is left behind.

Since behaviour should not change, compiling the project is the main check, because any missed reference fails to build. If UI tests exist, they should confirm that the empty orders text appears when the list is empty and not loading, that the cancel dialog shows its title, message and both buttons, and that the refund screen still shows both section titles with the spacer before each.